The app's EmptyView state calls are moving to a reset-based vocabulary, and other screens are switching over. The rating screen still uses the older loading, empty and error calls. It should move to the new ones so every screen drives EmptyView the same way. It must keep its current behaviour: loading while the rating detail is fetched, "待评价商品不见了" or "暂无评价商品" when there is nothing to rate, and a retry on failure that reloads the same order.

RatingActivity drives its EmptyView in five places. `loadRatingDetail` queues the request and then calls `showLoading`. The success path calls `showEmpty(null, "待评价商品不见了", null, null)` when `ratingProducts` is null or empty. When the response carries a message, it shows a toast and calls `showEmpty(null, "暂无评价商品", null, null)`. When there is no message, and in `onError`, it calls `showError` with a listener that calls `loadRatingDetail(orderId)`.

Other callers are moving to `resetAsFetching`, `resetAsEmpty`, `resetAsFailed` and a general `reset`, so I'm moving this screen too. Loading and error map directly to `resetAsFetching` and `resetAsFailed`, and the retry listener stays as it is. The empty case is less direct. Elsewhere `resetAsEmpty` is called as (text, -1, null) or (resId, 0, null), which doesn't fit this null-first, four-argument form. `TuanLimitHomeActivity.onEmpty` made the same move to `reset(-2, null, "暂无内容", null, null)`, so I follow that pattern for both empty messages. What -2 means is unclear from the call sites; it is probably a sentinel for "no image" or "default image". I still need to check `reset` in EmptyView to confirm it gives the same look as the old four-argument empty call.

The order of calls stays the same: loading is set after the request is queued, and the empty-list branch still returns before the per-product lists are built. A test should check four things. Loading appears when loading starts. Each empty message shows its exact text. The message path shows both the toast and the empty state. Clicking the failed state reloads the same `orderId`.